Several helpers in this activity class put values into local variables that are used exactly once and then thrown away. This happens in the toast handler, the UC SDK init call, the random pay-code pick, and the device-ID getter. The extra names make short methods harder to scan and hint at meaning that isn't there. Please tidy these spots so each expression is used directly. Behaviour must stay exactly the same, including which pay code can be chosen and what the device-ID method returns.

Right now the handler's case 10 creates a Toast named toast and calls show() on it on the next line. The UC init block builds a Bundle named paramBundle only to pass it to UCGameSdk.defaultSdk().init. Case 0 of the pay switch makes a Random called rand and stores rand.nextInt(2) in a local named is, then tests is > 0. C_J_getIosDeviceId stores the Settings.Secure.ANDROID_ID lookup in android_id and returns it. None of these locals is read again, so I can inline each one. I'll chain show() onto Toast.makeText, pass new Bundle() straight to init, test new Random().nextInt(2) > 0 directly, and return the getString call itself.

The semantics don't change. The toast is still shown with LENGTH_LONG and msg.obj.toString(). The init call stays inside the same try with its empty catch. nextInt(2) still gives 0 or 1, so the branch picks "30000897356904" or "002" with the same odds, and a fresh Random per call was already what happened. I'm keeping the existing comments, including the one about the roughly half-and-half split. Nothing outside these methods needs to change. There is no meaningful unit test for this. The check is that the project still compiles, and a quick manual run showing the toast and the device ID would confirm nothing regressed.